ListenManager no longer builds against the current player and track models: the position-discontinuity player event and the track identifier field now go by different names. It needs to compile again while behaving exactly as before for now-playing state and the current track index.

ListenManager's onPlayerEvent matches PlayerEvent.PositionDiscontinuity with an empty branch, and the now-playing update finds the current track with tracks.find { it.trackId == currentId }. It then reads that track's bundleValue as an Int, or 0 if nothing matches. The player event type and the track type probably now use OnPositionDiscontinuity and id, so both references fail to resolve. I am updating these call sites rather than adding aliases back on the models, because the new names look deliberate and a second name for the same thing would invite drift.

Behaviour must not move. The discontinuity branch stays a no-op. If the when over PlayerEvent is exhaustive, the renamed case has to stay covered or it stops compiling. The lookup still compares against listeningInfo.mediaId and still falls back to 0 when no track matches. Other users of the old names still need a look. A test should pin down that currentIndexValue comes from the track whose id equals the media id, that it is 0 when none matches, and that a discontinuity event changes no state.